The language video screen has three problems. Three tabs show the wrong label: "Hindifrg", "punjabifrag", and "Bhojpuri" on the tab that actually loads the Tamil feed. When a tab's feed request fails, the loading dialog for that tab stays open, so the user faces a spinner that never ends. When a feed answers after the user has already left the screen, the app still reacts, for example by showing a toast.

Each tab should be labelled with its language. A failed load should close its dialog on every tab. Late answers should be silently ignored.

The tab titles come straight from the strings passed to `adapter.addFragment` in `LanVideoActivity`, and the comment there says each string is used as the label exactly as given. Two of those strings carry a leftover "frg"/"frag" suffix. The last one says "Bhojpuri" even though the fragment is `TamilVideoFragment`. I'll change them to "Hindi", "Punjabi" and "Tamil" and leave the other three as they are. The existing label test reads a `LABELS` array, so that array has to move in step, or the test would keep asserting the wrong titles.

The loading dialog is a separate problem and lives in the language fragments. Each one probably shows a progress dialog when it starts fetching and dismisses it only on the success path, so an error leaves it up. Each fragment probably has its own copy of this fetch code, so I have to check all six rather than fix one shared place. The same fragments probably post results back to the main thread without checking whether their view or activity still exists. That is how a late answer can still produce a toast after the screen has been destroyed. I prefer having the callback check whether the fragment is still attached and drop the result. The alternative is tracking and cancelling every in-flight request, which depends on what the HTTP client used here supports and still needs a guard for answers already queued on the looper.

For the failure test, I'll point every `<feed>FeedUrl` preference at a closed local port, page the `ViewPager` through all six tabs while idling the main looper, and wait until six toasts have appeared. Then exactly six dialogs should have been shown, and none of them may still be showing. Counting six dialogs does not by itself show that each tab opened its dialog once and did not skip it.

The late-answer test is trickier. I'll wrap the existing "/app/Video Category/" route so it blocks on a `CountDownLatch`. Then I wait until two requests have arrived, which is probably the current tab plus the neighbour the pager builds ahead of time. Next I pause, stop and destroy the activity, stop the server, and only then release the latch. Stopping the server first means the held requests may either complete or fail, and the test covers both outcomes by requiring zero toasts at all after a short wait and a main-looper idle. A crash from touching a destroyed view would also fail it.

Some related fixes go in at the same time. In `PlayerActivity`, `taskEnd` currently records the download and says "Download Complete" regardless of `cause`. It should insert into the database and report success only when the cause is `EndCause.COMPLETED`, and report "Download Failed" otherwise, with a test that uses a failing download and expects no rows. `onDestroy` there should also cancel `countDownTimer` if it exists, for the same reason as the fragments: no work should outlive the screen.